In the icon-loading loop of DrugInformationDbAdapter, the local variable that holds the decoded image is named rawIconData, although it holds a decoded Bitmap, not raw blob bytes. Please rename it so the name matches what it holds and the loop is easier to follow. Behaviour should not change.

The loop reads each row of the cursor. When the COL_ICON_DATA column is not null, it decodes the blob through BitmapFactory.decodeStream into a Bitmap and adds an Icon with the COL_ICON_TITLE string and that Bitmap to prodInfo. The local is called rawIconData. That suggests unparsed bytes, yet what it holds is the result of decoding. A reader could think the Icon gets raw data and then look for decoding that does not exist. Calling it bitmap matches its type and what it holds.

This is only a rename inside one method, so it has no effect outside the method. The null-column case stays the same: the variable starts as null and is passed as a null bitmap, as the existing comment says. I only need to change the declaration, the assignment and the Icon constructor argument. No test changes are needed. If there is an existing test for null and non-null icon rows, it should still pass unchanged.